The blocked-users lookup requires a query, a since cursor and a sort order. Callers that have none, such as a first-page load or an unfiltered list, cannot express that. Those three should be optional so the request can simply leave them out.

Today getBlockedUsers on UserRepository takes non-null String for query, since and sortOrder. The same non-null types run down through UserApi, UserRemoteDataSourceImpl, UserRepositoryImpl and the Retrofit DeskApi method with its @Query parameters. FetchBlockedUsersUseCase.fetch already accepts nullable query, since and sortOrder, so the types do not line up with what callers really have. The first page has no since cursor, and a caller may want no filter. I make those three parameters nullable along the whole chain instead of passing placeholder strings such as "". Retrofit probably leaves out a null @Query, while an empty string would still be sent. channelId and limit stay non-null, and fetch's channelId tightens to non-null to match.

UserRepositoryImpl passes its arguments to the remote method by position, so the order must still match. A test should check that null since, query and sortOrder produce a request without those parameters, and that given values still reach their own query names.